The custom card manager reads each campaign's stored data through the DataDao call that takes an explicit type. It should say plainly that the result is nullable, so a campaign with no stored record still initializes with null data. It should also read that data the same way the bridge campaigns do.

In both places where campaigns are initialized (the loop over `campaignsCopy` and the single-campaign path), the code calls `dataDao.get(NAMESPACE, id, typeOf<CampaignData>())` and assigns the result to an untyped `val`. The result is then logged and passed to `campaign.listen`. Nothing in those lines fixes the generic result type. It is probably left to inference from the call alone, so nullability is never stated. A campaign without a stored record should reach `listen` with null, not fail or have a non-null type assumed.

I could declare `val campaignData: CampaignData?` at each site. Instead I pass `<CampaignData?>` as the type argument, keeping `typeOf<CampaignData>()` for the runtime type. That matches how `AbstractSdkBridgeCampaign` now reads the same namespace, so every reader of campaign data has one form. The other `DataDao.get` callers in the project still need a look for the same pattern. A test should check two cases. A campaign with no stored data initializes with null, and one with a stored `CampaignData` receives that stored value in `listen`, on both the bulk path and the single-campaign path.